In sales mode the SDK always sends ad requests to a hardcoded forced-request endpoint, either the test or the production one. The configured URL set (san_urls) is ignored for this request, although other endpoints honour it. Because of this, the forced-ad flow cannot be pointed at another server, and a local test server cannot be used for it. The forced-request URL should be configurable the same way the other endpoints are, and the built-in endpoints should stay as the fallback.

Right now the sales-mode branch in ApiUrls returns a literal URL. It is the test or production force_get_ad address, picked by isTestServer. Every other branch goes through getConfig, so san_urls can override it. I'll wrap the sales-mode return in getConfig under a new "force_ad_request" key and keep the current literals as the default. That follows the pattern the file already uses for "ad_request". One thing I'm not copying is the empty-value fallthrough that the ad_request branch has. For this key, whatever getConfig returns is used, so I should probably confirm how getConfig treats an empty string.

The test that needs extending is the debug-command test in DebugCommandTest. It already turns on sales mode and sets the puppy "sale" entry to force an id. I'm changing the position id from "p9" to plain "9" so it matches a position the test server can serve. Then I add two ads, ids 2 and 3, for position 9. I point san_urls at the server's config and force-ad URLs and call AdRequest.syncLoad. The answer should contain ad 3 and not ad 2. That proves the request went to the configured forced endpoint and the forced id was honoured. The test server probably needs a getForceAdUrl that serves this; I still need to check.

Sales mode lives in a static field, and ServerMode.setSalesMode(app, true) leaks into later tests. In tearDown I'll store false and then call isSalesMode. The comment there says the static field picks up the stored false before the settings are reset, so the next test starts with sales mode off.